The rewind list has three problems. When the user scrolls near the end while offline, or when no load-more listener is set, the list still counts as loading, so it never pages again, even after the connection returns, until something calls setLoaded. A recycled row whose item has no itunes data keeps the author, image and footer of the item it last showed. A duration with no colon makes the row crash. Paging should stay possible when no load was started. Rows without itunes data should show nothing stale. Plain-seconds durations should display instead of crashing.

In the scroll listener of RewindAdapter, onLoadMore is called only when onLoadMoreListener is non-null and commonUtils.isInternetAvailable() returns true. But `loading = true` sits after the try/catch, so it runs even when neither condition held. Nothing was requested, so nothing will call setLoaded, and the list stays stuck. I move the assignment inside the branch, right after onLoadMore, so the flag only records a load that actually began. NewsFeedAdapter has the same pattern and needs the same move. The other adapters that page this way probably share it and still need a look.

In binding, author, image and footerText are only set inside `if (item.itunes != null)`. A recycled holder therefore shows its previous item's data. I add an else branch that clears author and footerText. It also cancels any pending Picasso request on the image, so a late load can't overwrite the row, and sets the news_feed_card_image_placeholder drawable. Cancelling matters as much as resetting the image. Without it, a slow request from the previous binding would still land.

The minutes calculation runs substring(0, indexOf(':')), which throws when there is no colon because indexOf returns -1. I treat a colon-less duration as plain seconds, so minutes is 0 and the existing seconds branch handles it. For "0:45", minutes is still 0, so the text stays "0:45 sec". Durations with hours, like "1:02:03", parse only the part before the first colon, same as today. Non-numeric prefixes would still throw. I leave that as is.

Tests should check three things. An offline scroll to the end must leave loading false, and a later online scroll must trigger onLoadMore. Binding an item without itunes after one with itunes must leave empty text and the placeholder. A duration like "45" must bind without throwing.